The settings screen's callbacks use placeholder parameter names such as i, s and s1. This makes it hard to tell what the logout callback receives or what the member-update response holds. Rename these parameters so the code reads clearly, with no change in behaviour.

In SettingActivity, the AlibcLoginCallback passed to logout declares onSuccess with the parameters i, s and s1, and onFailure with i and s. The NetSubscriber for updateMemberById calls its NewUserBean result s. None of these names says what the value means. The renames I plan are loginResult, openId and nickname for the logout success callback, code and msg for the failure callback, and user for the update response. The meaning of the first callback's arguments is my probable reading of the SDK, so I should check it against the SDK's declaration before I settle on those names.

This is a rename only. unRegistToken, hideLoading, the null check before UserInfoStore.storeUser, setData and the "user_modfly_sucess" event all stay as they are. I could also fix the event string's spelling, but subscribers probably match on that exact text, so I leave it alone. Parameter names are not part of an override's signature, so no other code has to change. No test is needed beyond confirming that the code still compiles and behaves the same.